The flow continuation classes, such as CollectContinuation4, extend a project-local ContinuationImpl2 rather than the Kotlin runtime's ContinuationImpl. They should be real Kotlin coroutine continuations, so they work with kotlinx machinery that expects the standard base class.

CollectContinuation4 extends ContinuationImpl2 today. Its constructor takes the owning CollectorHost and a parent ContinuationImpl2, passes the parent to super, and keeps result and label for the state machine. So both the superclass and the parent type are tied to the local class. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the parent. The fields and the body of the constructor stay as they are. I could keep ContinuationImpl2 and make it a subclass of ContinuationImpl, but that keeps an extra layer that adds nothing. Pointing every continuation straight at the runtime class is simpler and matches what compiled Kotlin produces.

Many sibling classes (EmitContinuation*, CollectContinuation*, FlowCollectContinuation4 and others) get the same change. Some also import kotlin.coroutines.Continuation, so their constructors probably widen to Continuation. I still need to check what callers pass as the parent here and whether ContinuationImpl2 has other users before deciding whether to remove it. A test should build this continuation with a real parent continuation and check that the result and label fields keep working through a suspend and resume.